The custom-conditions tab scatters bare numbers through its logic: its own tab index, the operator and contract-type bit masks, the login redirect code, and the maximum number of saved conditions. Other screens repeat the same values, such as the recommend tab index, the redirect code and sort filters. Nobody can tell what a 2, 4 or 4001 means without chasing other classes, and a value changed in one place silently drifts elsewhere. These literals should become shared, named values used consistently across screens. Behaviour, and every value the server receives, must stay exactly as it is.

In CustomFragment, the number 2 means "the custom tab". It is passed to `onSalesLoadComplete` in two places, once when the condition is empty and once in the sales response listener. It is also compared against `getCurrentTabIdx()` before `showGuide()` runs. The operator filter tests `condition.operator_id` against 0x20, 0x10 and 8 for MVNO, then 4, 2 and 1 for SKT, KT and LGT. The type filter tests 4, 2 and 1 for new, move and change. The login redirect puts 4001 into the "redirect_to" extra. The loop that pads saved conditions with empty `Condition` objects stops at 3. None of these numbers explains itself. Only the bit-layout comment documents the operator masks.

The real problem is duplication without a source of truth. The recommend fragment hardcodes 1 for its tab. CommentListAdapter repeats 4001 and uses 1000 as a request code. RecentFragment uses raw sort filters, rate values and use-by-date values. MrSmartMenuAdapter switches on 5000, 6000 and 7000. If MainTabActivity ever reorders its tabs, or the login screen renumbers its redirect targets, every copy has to be found by hand.

I will replace each literal with a named constant owned by the class it describes. Tab indices belong to MainTabActivity as `TAB_IDX_CUSTOM`. The operator and type bits are API wire values, so they belong to ApiHelper as the `CODE_*BIT` and `TYPE_CODE_*BIT` families. The redirect code goes in Const as `REDIRECT_TO_ONLINE_REGISTER`. The condition limit goes in ConditionContainer as `MAX_CONDITION_SIZE`. The bit checks suggest an enum or EnumSet, but the server sends and expects plain integers. Keeping int constants leaves the masking code and the request parameters unchanged and keeps this a pure rename. The `CODE_1BIT` through `CODE_6BIT` names are not very descriptive. I need to confirm that each one holds exactly the mask it replaces: 0x20, 0x10 and 8 for MVNO, then 4, 2 and 1. The `TYPE_CODE_*` constants must likewise be 4, 2 and 1.

The edge cases come down to preserving values. The operator comment's examples must still hold: 0x0F sets all four flags and shows "ALL", and 0x06 sets SKT and KT. Any one of the three MVNO bits still sets `mvno`. `TAB_IDX_CUSTOM` must equal 2, or the guide will stop appearing and load-complete will reach the wrong tab. `REDIRECT_TO_ONLINE_REGISTER` must equal 4001, or LoginActivity probably routes somewhere else after login. `MAX_CONDITION_SIZE` must be 3, or the container will be padded to a different size.

This file needs an import of `com.garlavia.mrsmart.util.Const`. ApiHelper is already imported, and MainTabActivity is already referenced. ConditionContainer is probably already reachable because `container` is used here, but I should check the import. The same sweep covers the sibling classes. The recommend fragment uses `TAB_IDX_RECOMMEND`. CommentListAdapter uses the redirect constant and `PhoneDetailActivity.REQUEST_REPLY`, which means importing PhoneDetailActivity. RecentFragment uses `ApiHelper.Filter` sort values, rate constants and use-by-date constants. MrSmartMenuAdapter uses the Const category types. Each of those constants also has to equal the literal it replaces.

Tests should show that nothing observable changed. Feeding operator_id values such as 0x0F, 0x06, 0x20 and 0 should produce the same flag combinations and labels as before. Type values 4, 2 and 1 should map to new, move and change. A login-required click should carry "redirect_to" equal to 4001. An empty condition should call `onSalesLoadComplete` with 2. Loading fewer saved conditions than the maximum should pad the container to three entries. A direct assertion on each new constant's numeric value would also catch later drift.